The list click handler no longer builds against the current `api` and tracking classes. It still calls `AppSettings.handleUrl`, which the web clients have stopped using, and it uses old names for the tracking-info fields, the item's JSON, the channel flags and the channel-info fragment's source. Every other caller has already moved to the current names, so this file is the one holding up the build.

It needs to compile again. Clicks on URL, video, channel and edit cards must keep doing what they do today: the same navigation, the same tracking values and the same logged parameters.

This handler decides what a tapped list card does. For URL cards it adds `mediaLogParams` to the action URL. It then asks `AppSettings.handleUrl` whether the app takes the URL, and if not it opens the in-app web dialog. Video and channel cards get a `ContentItem.TrackingInfo` filled with `placement`, tab, tabPage and from. That info is pushed into the item through `setTrackingInfo`. Channel cards then either open the channel info page or start playback, and the click parameters are logged. Edit cards open local data screens.

The web handlers around it now send special URLs through `BaseWebViewClient.handleSpecialUrl` and no longer import `AppSettings`. The ad overlay adapter already calls `handleSpecialUrl` too. The other names this file touches have also moved:
- The tracking fields are now `launch`, `feedSource` and `itemPlay`.
- Items take tracking through `mergeTracking` and expose their JSON as `data`.
- On `ChannelItem`, the flags are `infoPage`, `type` and `actionBtn`.
- The channel info fragment holds its `VectorSource` as `trackingInfo`, which is filled through `parseVector`.
- `LocalDataFragment` offers `DEFAULT_TARGET`.

None of this is a change in behaviour. The file is simply pointing at names that have gone, so the fix is to follow the renames one for one rather than change any logic.

For the URL branch I keep the same shape. If the special-URL handler declines the URL, the web dialog with "inAppBrowser" opens as before. I just call `BaseWebViewClient.handleSpecialUrl` instead of the old method. I could add a thin wrapper that keeps an `AppSettings`-style entry point. I won't, because the web handlers call `handleSpecialUrl` directly and one path is easier to follow. The values written into tracking stay the same: "list", the media info from `ContentMapper`, and the `itemPlay` object from `trace`. Only the field names change.

The spot I have to read carefully is the channel info decision. Today it checks `channelItem.playOverride == null`. I'm replacing that with a check that `channelItem.data` has no "play" object. That is probably the same condition if `playOverride` was just that object. If it had been built with extra logic, though, such as skipping an empty object, the info page could start showing for cards that used to play directly, or the other way round. I'll check how `ChannelItem` used to fill it before relying on this.

The `lastTarget` locals in the edit branches are never read, so pointing them at `DEFAULT_TARGET` has no effect on which screen `showLocalData` opens. The indices 1 to 5 stay as they are. In the logged channel params, `channelType` should still carry the raw subtype while `type` stays "channel". So `channelItem.type` must be the raw subtype and not the normalised one, and that is worth confirming too.

A few things still need a look elsewhere. Other callers of `setTrackingInfo`, `json`, `hasInfoPage`, `vectorSource` or `AppSettings` probably need the same renames, as `MediaItemView` and the callback classes already show. Once nothing else refers to `AppSettings`, its import can be dropped.

Tests should pin down the following:
- A URL card whose URL the special handler declines opens the web dialog, and one it accepts does not.
- A video card's merged tracking has launch "list", and has from "recommend" when the meta asks for it.
- A channel card with the info setting enabled, an info page, no play button and no "play" object opens the info fragment with the source's tab and tabPage. The same card with a "play" object plays directly.
- The logged parameters keep type "channel" and the raw `channelType`.